In `downloadFile`, the same download-completion handling is written twice, once for the path that reports progress to a progress bar and once for the path without one. When the download succeeds, each copy renames the partial file into place and records the new version, and in both cases it then starts XML parsing. Any change to this handling has to be made twice and can drift. Both paths should share a single completion handler and keep behaving exactly as they do today.

Right now `downloadFile` branches on whether `progressBar` is null. Both branches write to `filename + ".part"` through Ion, and each passes its own anonymous `FutureCallback<FileOutputStream>`. The two bodies are identical. If `e` is null and renaming the `.part` file to `filename` succeeds, they call `setPref(newVersion)`. Either way they then run `new parseXML().execute()`. The duplication is the whole problem. Nothing is broken, but the two copies are easy to let diverge.

I'll build the callback once, as a local at the top of the method, and pass that same instance to `setCallback` in both branches. Of the method's parameters, it captures only `filename` and `newVersion`, which are already `final`, so capturing them is allowed. Using one instance per call is fine because only one request is made per invocation. I could instead pull the Ion chain into a helper that conditionally adds the progress handler. That would touch more code and mix the builder types, so I'm keeping the branch structure and deduplicating only the callback. No other changes are needed. A test should check the behaviour on both paths. On success, the file is renamed and the version is saved. On failure, the version is not saved. In every case, parsing still runs.